The static holder's launch and withContext each carry their own copy of kotlinx's launch and withContext. The same behaviour already lives in Drawing (launchCoroutine and invokeSuspendingBlock). Because there are two bodies for one function, the mask handling can drift apart: bit 1 leaves the context empty, and bit 2 picks a dispatched rather than an undispatched start. Callers such as the lifecycle registration now launch their work through this holder. Each member should simply be the shared function under this holder's name, so there is one behaviour to test and maintain.

Today Coroutines.launch decodes its default mask itself. With bit 1 set it swaps in EmptyCoroutineContext. With bit 2 set it starts with CoroutineStart.DEFAULT, and without it CoroutineStart.UNDISPATCHED. It then calls BuildersKt.launch. withContext calls BuildersKt.withContext directly. The class comment already says vc0.C and Drawing.launchCoroutine are other names for the same launch, so this body is a duplicate. Drawing.invokeSuspendingBlock appears to be the equivalent home for withContext. I'll make both members forward, and update the comments to name their homes.

The awkward part is the block type. These members take a plain Function2, while the Drawing methods probably expect the project's a60 block type. I'd rather not change the public signatures, because existing callers pass Function2. So I pass the block straight through when it already is an a60, and otherwise wrap it with block::invoke. The ys.k helper does the same kind of adaptation toward SuspendBlock for rememberSuspendHandler. Writing the conversion out inline keeps this class free of extra helpers. The mask is passed on unchanged, so Drawing.launchCoroutine must keep the same bit meanings. I still need to check that it does before relying on it. Once I forward, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports become unused and can go.

LifecycleEntry.register now launches CoroutineTask case 5 through Coroutines.launch on Dispatchers.Main.immediate with mask 2. That call gets the dispatched start, with the given context kept. A test should pin down two cases. First, mask 2 with the given context still starts the block. Second, register adds the observer when the state is at least INITIALIZED, and cancels the scope otherwise.